On the news detail screen, a like or unlike that the server rejects is still shown as done. The count and the heart change at once and stay changed, so the screen and the news list show a state the server does not have, and the user gets no sign that anything failed. The like state should go back to what it was and the server's message should appear. Tapping the likes count before the news has loaded should do nothing rather than crash. The screen's media player should also be freed when the screen closes.

Right now the like handler in NewsDetailActivity flips meLiked and adjusts likeCount on the news object. It updates the like text, the "Likes" label and the list item through updateInListItem, then calls SaadaAPI.updateNewsOrIdeaLikeCount with an empty onError. The comment says neither callback changes the state back, so a failed request leaves the UI out of step with the server. The likes-count click handler reads news.getLikeCount() without checking for null, so a tap before getNewsDetail finishes would throw.

I keep the optimistic update, since it makes the tap feel immediate, and undo it in onError. To know which way to reverse, I capture intChecked in a final local, liked, because the callback needs a final copy. On error I set meLiked to 1 - liked, move the count back by one in the other direction, and set cbLike back to checked when liked is 0. Then I refresh both labels and the list item and show data.getDescription() as a short toast. Re-fetching the news would also fix the state but costs a round trip. The same undo goes into InnovationDetailsActivity and CommentsAdapter so every like path behaves alike. Setting cbLike programmatically might fire its change listener and send the opposite request. I still need to check how the checkbox is wired to this handler. The likes-count click gets an early return when news is null.

I also add onDestroy that calls mPlayer.release(), since the player made in onCreate holds native resources. A test should fail a like request and check that the count, meLiked and checkbox return to their old values with a toast, and that a tap on the likes count before loading does not crash.